The date helpers used by the five-day weather widget have misleading names. The formatter called for each forecast day says "yyyyMMDD" but outputs only month/day (for example 12/17), and its parsing counterpart also reads only MM/dd. The formatter sits next to a year-month-day parser whose name differs only in letter case, so it is easy to call the wrong one. I want these helpers named for what they actually do, with every caller updated. The widget should keep showing month/day exactly as it does now. Small, behaviour-neutral tidy-ups in the nearby utility code are welcome too.

The widget fills five forecast slots from `listDays`, indices 0 through 4. For each slot it takes `getPredictDate()`, converts it to milliseconds with `DateUtil.stringToLongFromYYYYMMDD`, and formats the result with `DateUtil.longToStringFromyyyyMMDD`. That formatter builds a `SimpleDateFormat` from the `MMDD` pattern with an English locale. Its own doc comment says the output is MM/dd, such as 09/20. So the widget output is already correct. The problem is that the method's name contradicts its body.

The name causes real trouble. `longToStringFromyyyyMMDD` and `stringToLongFromYYYYMMDD` differ only in direction and the case of the year letters, yet one reads a full year-month-day string and the other writes just month/day. `stringToLongFromyyyyMMDD` has the same issue: it parses MM/dd, and its comment notes that the year defaults to 1970. Someone reaching for "the yyyy one" can easily get a value without a year, or in the wrong epoch, and nothing will flag it at compile time.

I will rename both methods after the pattern they actually use, MMDD, and keep their bodies exactly as they are. I am not changing the format to include the year, because the widget wants month/day and the existing test expects strings like "12/17". I am also not adding new names while keeping the old ones as deprecated aliases. Leaving the misleading names callable keeps the trap in place, and the compiler will list every caller I need to update. Those callers include the five widget slots and the widget-date test. Other callers elsewhere in the project still need a look, and I will let the build find them.

Some edge cases are worth keeping in the test. A January 1 date must format as "01/01", with zero padding. A leap day, 2028-02-29, must come out as "02/29". Feeding "12/17" to the year-month-day parser must still return 0, which confirms that the two parsers stay distinct after the rename. Parsing and formatting both use the default time zone, so the calendar day should survive the round trip unchanged.

I am also tidying a few things while in these utilities, none of which should change behaviour:
- `isToday` will use the shared `yyyyMMddHHmmss` pattern constant instead of a literal.
- `getOneDayZeroTimes` will use `ONEDAY` instead of a local day length. I should confirm `ONEDAY` is 24 hours in milliseconds and check its type, since the remainder is computed as a long.
- The `getStartTimeOf…` helpers will return directly instead of going through temporaries, and unused `SimpleDateFormat` locals will be dropped.
- In `WeatherInfoUtils`, the UVI range checks will use short-circuit `&&` instead of `&`, with identical results for these comparisons.
- `getDateTimeMillis` will drop a null check that `TextUtils.isEmpty` already covers.
- A few boolean ternaries will become plain comparisons, and an unused timestamp variable and a stray semicolon will be removed.

The test should pin the widget's visible contract: a year-month-day forecast date renders as two-digit month and day separated by a slash. That covers the year rollover and the leap day, plus the rejection of month/day input by the year-month-day parser. Those assertions already exist and only need to call the renamed formatter. If they pass unchanged, the rename really was behaviour-neutral.